Starting the call activity can crash when the activity that began the meeting join has already been destroyed by the time the call starts. In that case the app should skip launching the call screen and log the failure instead of throwing.

Right now startCallActivity() calls rootActivity.get() twice: once to build the intent through CallActivityHelper.IntentBuilder and once to call startActivityForResult. rootActivity is set by joinMeeting or joinMeetingViaInvitationLink, and its get() evidently can return null. That suggests a weak reference, though I still need to confirm that where it's declared. If the user leaves or the activity is destroyed between the join and the call starting, calling startActivityForResult on the null result of the second get() throws a NullPointerException. Also, two separate get() calls could even disagree if collection happens in between.

I'll read the reference once into a local Activity and return early with a LOG.info message when it's null. The builder and startActivityForResult will both use that local. I'm not adding a fallback such as an application context with FLAG_ACTIVITY_NEW_TASK, because that would lose the result callback tied to CALL_ACTIVITY_REQUEST_CODE. A test should clear the reference before the call starts and assert that no activity is launched and nothing throws.